In the public rooms directory, typing an alias or room ID that the directory doesn't list shows the entry to open that room, but also shows a "no result" placeholder underneath. That contradicts the entry just shown. Only the openable room should appear in this case.

In `PublicRoomsController`, the build method trims `currentFilter`. When the filter starts with "#" or "!", contains ":", and matches no id in `publicRooms`, it adds an `UnknownRoomItem_` so the user can still open that room. Later, the fallback branch of the request-state `when` adds `GenericEmptyWithActionItem_` whenever `publicRooms` is empty and the filter is non-empty. A typed alias that the directory doesn't list usually gives an empty list, so both items show together. The placeholder then tells the user nothing was found right under a row they can open.

I'll keep the unknown-room condition in a local `isUnknownRoom` and reuse it in the placeholder check, so the two spots can't drift apart. Recomputing the expression a second time would risk exactly that. The error branch is left alone. A plain search with no results should still show the placeholder.

Tests should pin three cases:
- An alias or room ID filter with an empty result yields only the unknown-room item.
- A non-alias filter with an empty result still yields "no_result".
- A filter matching a listed room id shows neither item.